Shake detection does not fire when the accelerometer delivers samples quickly, for example at game rate. A steady, real shake reported every few milliseconds never reaches the page as a shake event. Shakes should be detected no matter how often the sensor reports, so ads that react to shaking work on fast-sampling devices.

Right now every accelerometer event in onSensorChanged copies accelerometerValues into previousAccelerometerValues before storing the new reading. The speed calculation only runs when more than 100 ms have passed since lastSampleTime. It divides the change in axis sum by that whole interval. But the "previous" values are from the immediately preceding event, not from the last processed sample. At a 10 ms rate that means the delta covers one tiny step and is spread over 100+ ms. So the computed speed is far too low, and a shake that crosses the threshold is never detected.

The fix is to update previousAccelerometerValues only where lastSampleTime is updated, inside the 100 ms branch. Then the numerator and the denominator span the same interval. I'll keep the throttling rather than shortening the interval, and I'll update the comment to say the change is measured since the last processed sample. The test should feed an axis sum rising by 2 every 10 ms for half a second and assert that fireShakeEvent reaches the page.